The one-shot UI actions that CompanyViewModel sends to the details screen are modelled with misleading SelectionState names. A dismiss goes out as "Loading", share as "Cancelled", report-problem as "Empty", report success as "Idle" and report failure as "Failed". That makes the ViewModel and the screen's event handling hard to read and easy to wire wrongly. Each action should carry a name that says what it means, with behaviour unchanged.

Today emitDismiss posts SelectionState.Loading, and the activity answers Loading by calling finish(). emitShare posts Cancelled, which triggers shareScreenshot(). emitReportProblem posts Empty, which opens the indicator picker. The report subscription posts Idle on completion, shown as the "report sent" toast, and Failed on error, shown as the save-failed toast. The mapping works, but the names describe generic load states, not these actions, so anyone reading either side has to remember a hidden translation.

I'll rename the five singleton states in SelectionState to Dismiss, ReportProblem, ReportFailed, ReportSent and Share, and update the ViewModel emitters and the when-branches in CompanyDetailsActivity.handleUiEvent together, so every emit still reaches the same handler. I prefer renaming over adding new states next to the old ones, because keeping both would leave two names for one meaning. Selected keeps its name. The ReportFailed doc comment should say "report" rather than "load". Other users of the old names probably need a search. A test should check that each emit method posts its matching state, and that the report call posts ReportSent on success and ReportFailed on error.